PlayerManager no longer lines up with the playback pieces it depends on. MediaTimeService, its AOD position cache and Player have been reworked. Their parameters are now named after the media-type branch each callback serves. Player state such as skip-silence and the advertisement metadata value is read and written as properties, and queue item description fields are properties too. PlayerManager still uses the old forms, so the module does not build. The new coroutine job helpers in the package also need to start playback of a queue item themselves. PlayerManager should build against the current APIs, and playback behaviour must stay exactly as it is.

Today PlayerManager calls mediaTimeService.onPlay, onPause, onSeekTo and onUpdatePlaybackState using the old argument names: queueItem, overrideInitialPositionInMillis, playCallback, defaultPlayCallback, pauseCallback, stopCallback, forceRefreshCallback and so on. It calls aodPositionCache.saveAodPositionIfNeeded with isCurrentlyPlayingAdvertisement, currentPositionMs and streamDurationMs. On the player it uses getter and setter calls: getMetadataAdvertisementKeyValue(), getSkipSilenceParam() and setSkipSilenceParam(). On the media description it uses getTimeShiftSeekDelta(), setPositionMillis() and setLastPositionUpdateTime(). The reworked service names its parameters item, startPosition, delta and media, and names the callbacks after the branch they serve, such as onLiveTimeShift, onLive, onAodTimeShiftSeek and onDefault. Player now exposes its state as Kotlin properties. None of the old calls resolve any more.

Most of the fix is mechanical. Because the calls use named arguments, each body has to go to the parameter of the branch that really runs it. In onPause, the body that pauses and republishes metadata with the advertisement flag goes to onLiveTimeShift. The body that pauses only on car automotive and otherwise stops goes to onLive. The body that pauses only when the player is playing goes to onDefault. In onSeekTo, the error for an oversized delta goes to onLiveSeekPosition, the forced replay at -1 goes to onLiveTimeShiftSeek, and the guarded playQueueItem call goes to onAodTimeShiftSeek. The plain seek goes to onDefault. positionMillis is passed as delta. I still need to read the branches in MediaTimeService to confirm every pairing, because a swap would compile and quietly change behaviour.

onUpdatePlaybackState is the risky call because its callbacks are positional. I am replacing the inline lambdas with small named callable objects passed as method references. These are UpdateBufferedPositionLambda, UpdateTimeShiftDeltaLambda, UpdateLiveTimeShiftDeltaLambda and UpdateLiveTimeShiftPausePositionLambda. The delayed AOD stop job now runs through UpdatePlaybackDelayedCompletion. I still need to check that each object does what the old inline body did: buffered position from currentStreamPositionInMillis, the live time-shift position set only when the item is isLiveTimeShiftDelayed for this state, the media id, and the media duration. I also need to check the order matches the service's parameter list, since these arguments have no names to catch a slip. The last lambda, which writes back positionMillis, stays inline.

playQueueItem goes from private to internal. The new job functions, such as playFromQueryJob and skipToQueueItemJob, call manager.playQueueItem directly. Widening it inside the module is simpler than adding a forwarding method. Player and MediaTimeService lose their internal modifier in their own files. I should confirm that PlayerManager's visibility still fits with the types it exposes. Player.play now takes a nullable MediaDescriptionCompat, which the existing calls satisfy.

Two small cleanups come along with this. The ad consent and device id branches already bind consentString and deviceId to locals before the blank check. Casting playerAction a second time only repeats that work, so I pass the locals instead, with the same value. The time-shift delta carried between queues is now read as a property, but it is still written through setTimeShiftSeekDelta, which matches how MediaTimeService now sets it.

Tests should cover each onPause branch, calling for a live, a live time-shift and a default item and checking pause, stop or the metadata update. They should cover each onSeekTo branch, including the invalid-delta error and the rule that AOD time-shift does not prepare in the NONE state. They should check that the skip-silence actions and options reach both the player and the playback state extras, and that switching items saves the AOD position with the player's current position and duration. For playback state, they should assert the buffered position, media id, duration and delayed live time-shift position in the extras, and that the delayed stop job is still scheduled.